The quick workout list's search filter writes the adapter's filtered list from the background filtering thread, while the list is read on the main thread for binding and counts. That can cause inconsistent rows or crashes during rapid searches or scrolling. The visible filtered list should only ever change on the main thread, when results are published, with filtering behaviour otherwise unchanged.

Right now performFiltering, which the Filter framework runs on a worker thread, assigns filteredQuickWorkouts directly. That happens both in the empty-query branch, where it shares quickWorkouts, and after building filteredList. It then copies that field into FilterResults. The comment says publishResults reads the field directly and ignores the results. So the adapter's backing list changes underneath the RecyclerView before any notify call, and possibly while the main thread is binding.

I'll keep performFiltering pure. It builds a local FilterResults and sets values to either quickWorkouts or the new filteredList. publishResults, which runs on the main thread, then assigns filteredQuickWorkouts from filterResults.values with an unchecked cast before the existing refresh logic. That is the pattern Filter is designed around. Guarding the field with a lock is the other option, and it adds more than it solves. The empty query still shares the full list rather than copying it, as before, and the matching rules stay the same. I'll update the comment to match. A test should check that performFiltering leaves filteredQuickWorkouts untouched and that publishResults installs the returned list.